The tab strip above the pet compendium panel is too wide. Each tab takes a 110-pixel slot, so with several tabs the row probably runs past the panel edge or off narrow screens. Tabs should be packed tighter so they all fit and stay easy to tap. The arena comparison screen shares this layout and should match.

Right now the draw loop in PetTujian places each tab at x0() + i * 110, fills a rectangle 100 wide and 36 tall at y0() - 44, and centres the label at offset 50. The touch loop checks GameEngine.SetPointKeyPos with the same origin, stride and size, so drawing and hit-testing agree. The cause of the overflow is just the fixed 110 stride. I'm moving to a stride of 96 with a width of 90, which keeps a gap between tabs, and moving the label centre to 45 so text stays in the middle. I'm keeping the fixed stride rather than computing widths from the panel or the labels, because this matches the existing pattern and I don't need to touch the layout code.

The draw rect and the touch rect have to change together, or taps will miss the tabs that are drawn. ArenaCompare has the same hard-coded tab strip and gets the same numbers so the two screens stay consistent. I still need to check that the longest label in m_tabs fits inside 90 pixels. A test should confirm that a tap inside each drawn rectangle switches to that tab, and that a tap in the gap between tabs does not.